On the "Voice settings" tab the voice panel shows the wrong things. The engine, language and voice pickers get each other's data, so choosing an engine or language from the panel does not work as a user expects. Each picker should list its own items: the installed engines, the engine's languages, and the voices for the chosen locale.

In VoiceSettingsContent2 the composable reads three lists from the view model. availableVoices comes from voicesForLocaleState, languageTags comes from localeListState, and engines comes from enginesState. It then passes them to VoiceSettingsKt.TtsEngineSelectors with availableVoices in the first slot and engines in the third. The first parameter of TtsEngineSelectors is probably the engine list and the third the voice list, so the two are swapped. Separately, localeListState is probably not the state the view model updates with the current engine's languages; the language list should come from localesState. The fix is to read localesState and to pass engines first and availableVoices third. The other arguments keep their order.

The view model field names and the TtsEngineSelectors signature still need a quick check. A Robolectric screen test should set up one system engine and voices for US English, UK English and German. It should then tap through the engine, language and voice pickers, including a German voice marked as needing network, and assert the favourite voice that ends up saved.